Report pages built on the abstract report base plugin have no common way to confirm that every viewpoint, page and filter dimension has a member before an action runs. An action can start with an incomplete filter, and the user gets no clear hint about which dimension is missing. I want one shared check that subclasses can call before such actions. When a dimension has no member, it should stop the action and tell the user, by name, the first dimension that is missing one.

Today AbstractReportBasePlugin holds shared helpers such as checkControlKeyPrefix, but nothing that checks whether the report's filter is complete. The spread model's FilterView exposes three domains: the viewpoint domain, the page domain and the filter domain. Each domain holds dimensions whose member lists can be empty. Any subclass that needs complete conditions would have to walk these domains itself, so the logic would probably end up duplicated across report plugins.

I'll add a protected boolean method to the base class. It walks the three domains in a fixed order: viewpoint, then page, then filter. Treating them through the common Domain type keeps this to a single loop instead of three near-identical ones. A domain may be null on some reports, so I skip nulls rather than failing. At the first dimension with an empty member list, I show a tip notification and return false. Stopping at the first gap avoids stacking several notifications, and the fixed order makes it predictable which dimension gets reported. The message text "维度%s未选择成员。" goes through ResManager.loadKDString under the key AbstractReportBasePlugin_0 in fi-bcm-formplugin, so it can be localised. The dimension's name is formatted into it. That needs imports for ResManager and Domain.

Callers in subclasses still need a look to wire this in before the actions that depend on it. A test should pin down three things. It returns true when all present domains are filled or null. It returns false and shows exactly one tip naming the first empty dimension. The viewpoint domain is checked before the page and filter domains.